In the cloud delete request builder, the list holding the single delete argument is named generically as `arrayList`. That name says nothing about its role as the request's "data" payload, which makes the JSON construction harder to read. It should have a descriptive name, with behaviour unchanged.

Right now the request body is built in `CloudDeleteThread`. A map gets "clientver" and a separately read "clienttime". Then a list of `HashMap<String, Integer>` is created, `arg` is added to it, and the list is stored under "data". After that the map is serialized with Gson and posted as JSON. The list is called `arrayList`, which only repeats its type. The same kind of cleanup is happening in other listeners and DAOs, where generic `hashMap`/`arrayList` locals are getting role-based names such as `properties`, `command` and `surveys`.

Since the list becomes the "data" field, `dataList` is the clearest name. I'm only renaming the local and its two uses. The element type, the insertion of `arg` and the "data" key all stay the same, so the JSON Gson produces should be identical. A test could serialize the map and check that "data" is still an array containing the single `arg` map.